The app-start tests are too weak to catch regressions. The first-launch check passes as long as any text containing "(" appears on the phone-entry screen. The returning-user check only waits for the sockets and prints Home's texts without asserting anything. I want the phone-entry test to confirm the real screen with its Continue button and terms checkbox. The Home test should prove the stub server actually holds both connections, that the tabs and the stored name are shown and that keep-alive is running. It should also prove that after the chat connection drops, the app logs in again and Home shows it is connected.

At the moment the phone-entry test asserts only that the joined texts contain a "(". That is a proxy for the country-code label and would pass on almost any screen. The Home test waits until ConnectionManager.slaveConnected is set and SeldeNiaSdk reports ready. It then prints the visible texts and stops. Nothing confirms the server side agrees that the app is logged in, and nothing covers reconnection.

For the entry screen I'll assert the concrete strings the user sees, "Continue" and "I agree to the terms and conditions", using list containment rather than a substring search on the joined string. For Home I'll take the stored user from server.store by id. The wait condition will then require ann.account and ann.chat to be non-null, so both stub-side connections really exist, not just the client flags. I'm also dropping the null check on SeldeNiaSdk.getInstance(). By this point it should be initialised, and a null there ought to fail loudly anyway. Once idle, I'll assert the first four texts are exactly "Chat", "Contacts", "Calls", "More", that "Ann Stored" appears, and that KeepAliveThread.getInstance().isAlive() is true.

The reconnect path is the part with real behaviour to pin down. I'll read R.id.tv_no_connection from Home and expect it to start empty. Then I'll close the server-side chat Conn and idle until the banner text equals R.string.connected. That proves the chat part noticed the drop, logged in again, and reported back to Home. Closing from the server side rather than poking the client is closer to a real network drop. I'll finish by checking that ann.chat is a different, open Conn. Checking only the banner could pass on a stale state. Requiring a fresh connection object rules that out. I'll keep the 20000 ms bound used elsewhere, since reconnect involves a backoff. The Home reference and the user handle need to be final for the anonymous Callables. HomeActivity is typed directly so findViewById and getString read naturally.

Edge cases: the banner probably passes through a "not connected" text before "connected". Waiting for the final string, rather than a change, avoids racing that transition. I'll also check that the stub server's Store.User really exposes the account and chat fields and Conn.isOpen/close, as used here. New imports are Arrays, TextView, KeepAliveThread, Conn and Store.